The view binding classes for the main activity and several other screens can only be built from views that already exist. Nothing inflates the layout and wires up the child views in one call. Each screen should be able to get a ready binding from a LayoutInflater. If a required view is missing, the failure should be clear and name the missing ID.

Today ActivityMainBinding holds a RelativeLayout root plus bottomNavigationView and noScrollViewPager, and it exposes getRoot(). It has no way to produce itself from the activity_main layout. Callers probably build it by hand or fall back to findViewById. I want a static inflate(LayoutInflater) that inflates activity_main with no parent and no attach. It then looks up each child by ID with ViewBindings.findChildViewById and passes them to the existing constructor, casting the root to RelativeLayout. I check the IDs in order inside a labeled block and break out on the first null. That leaves one place that turns the failing ID into its resource name and throws a NullPointerException saying "Missing required view with ID:". This is more useful than a bare null later on.

The same inflate shape goes into the competition center, boss list, charm and charm list bindings so they all behave the same way. The two list bindings also switch from com.mitezo.widget.SegmentTabLayout to com.flyco.tablayout.SegmentTabLayout, and the boss list comment changes to match. A test should check that inflating activity_main gives non-null children and the same root. It should also check that a layout missing noScrollViewPager throws with that ID in the message.